Deleting a time sheet can remove the wrong row from the list. Deletion waits for the server to confirm, and while that request is pending the list may be refreshed or reordered. When the success response arrives, the app removes whatever row now sits at the position that was tapped. That may be a different time sheet, while the deleted one stays visible. After a successful delete, the list should lose exactly the time sheet that was deleted, however the list changed in the meantime.

At the moment `onDeleteTimeSheet` passes both the id and the adapter position into `callDeleteTimeSheetPresenter`. The server delete is asynchronous. When it succeeds, the callback deletes the row from the view model by id, but it removes the list entry by the captured `position`, calling `timeSheetData.remove(position)` and then notifying the adapter at that index. The index is only correct if `timeSheetData` has not changed since the tap. A refresh or reorder during the request breaks that assumption, so the wrong row is removed. If the list has shrunk, `remove` could even go out of bounds.

The id is the only stable identity here, so I will stop carrying the position at all and drop that parameter from the method. In the success callback I will scan `timeSheetData` for the entry whose `getId()` equals `timeSheetId`. When I find it, I remove it, call `notifyItemRemoved` and `notifyItemRangeChanged` at the index where I found it, and break. If nothing matches, probably because a refresh already dropped the row, the callback should do nothing to the list rather than remove some other row. The view model deletion by id and `initEnablingSyncingBtn()` stay as they are. A linear scan is fine for a list of this size, and comparing with `timeSheetId.equals(...)` avoids a null problem on the stored ids.

The test should load two rows and click delete on the first. While the request is pending, it should move that entry to the end and call `notifyDataSetChanged`. After waiting until one row remains, it should assert that the survivor is `t2`. With index-based removal the test would fail, because the moved-up `t2` would be the row removed.